The cash-vault earnings list request is currently posted to the banner endpoint, not to the service that actually returns the daily earnings records, so the records screen cannot get the right data. Point this request, and the sibling info request, at the correct service endpoint. Bring the parsing hook in line with the request base class's naming, so the list is built from the RESULT array as before and still yields the list of earnings entries.

Right now QianGuiSYListRequest passes ServerUrls.getBannerUrl() to its FormRequest constructor, so the earnings-list query goes to the banner service. QGInfoRequest has the same mistake. Both should use the 90001 service URL. ServerUrls probably already has getService90001Url, but I'll confirm it before relying on it. I'm also renaming the private-feeling parseData to parseResponse. The JSON-envelope base documents parseResponse as the hook subclasses implement, and the new OpenStatusRequest overrides that name. Keeping a differently named helper here invites confusion about which method the base calls. Whether FormRequest itself declares an abstract parseResponse still needs a look, since an override signature mismatch would matter.

The parsing behaviour itself stays as it is. On the success branch the whole SUCCESS object is handed over and parseResponse pulls the RESULT array from it. On the RETURN branch status is -1 and the RETURN object is parsed the same way. A RESULT that fails to parse still counts as success with no data, because of the try/catch around the call. I'll update the comment that names the method. Callers elsewhere, such as the fragment that now calls getQianGuiList, move along with this. A test should pin the URL used, check that an empty RESULT array gives an empty list, and check that a missing array or a non-object element leaves data null while the request still reports success.